The chat settings view can crash when the privilege display option is set before the bubble configuration summary has loaded, or when it fails to load. Updating that option should do nothing harmlessly in that case, and not throw a null pointer exception.

Right now setPrivilegeInfo calls RoomBubbleManager.getInstance().getOrLoadBubbleConfigSummary() and reads bubbleConfigTypeSets straight off the result inside the for header. If the summary isn't available yet, and the "OrLoad" name suggests it may return null while a load is pending or after a failure, that dereference throws. The loop then finds the first set where BubbleConfigModel.isProtectType is true, sets its showInSelect, and breaks. I'll keep that part as it is.

I'll fetch the summary into a local, return early if it's null, and only then iterate. Returning quietly seems right because there are no sets to update. Whether bubbleConfigTypeSets itself can be null still needs a look in the model, since that would crash in the same way. Callers may also expect the flag to apply once loading finishes, which is worth checking. A test should call setPrivilegeInfo with a null summary and expect no exception. A second test should confirm that with a loaded summary, only the first protect-type set changes.